When a user sets a custom number of decimals for a sensor, the new precision is only used on live value updates. If the sensor row is fully re-rendered, the value goes back to the sensor's default precision. The custom decimal setting should apply every time the row is drawn, so readings stay consistent.

In SensorItemProvider.convert, the unit is already taken from labMainViewModel.customSensorSettingMap when the sensor's varName has an entry there. The value, though, is still formatted with sensorInfo.getDecimal(). So a full bind of the row ignores the user's chosen decimal. Value updates probably go through a separate path that does respect it, which is why the existing DeviceOverlayTest check on "Force 3.0 N" passes. The fix follows the same pattern as the unit. I start from the sensor's own decimal, override it with the custom setting's decimal when one exists, and pass that to LabHelper.formatValue. I keep everything in the same lookup rather than adding another special case elsewhere, so unit and precision can't drift apart. Sensors with no custom entry keep their default precision.

The test should pin down the full-refresh path explicitly. After the dialog sets one decimal and the row reads "Force 3.0 N", I take the view holder at position 1. I rebind it through its DeviceNodeAdapter with bindViewHolder, then assert that sensor_value reads "3.0". This catches a regression that the value-update assertion alone would miss.